A payment's info carries its payment method, but nothing tells callers which wallet top-up channel goes with that method. Each caller has to work out the match on its own. Payment info should expose that channel directly, and show plainly when no channel matches.

Today PaymentInfo holds only amount, fee, order and method. Code that needs the wallet top-up channel for a payment has to map the method to an app.model2.PaymentChannel itself. The two enums share constant names where a method has a channel, so matching by name() is the natural link. I will resolve the channel once, in the constructor, and keep it in a final field beside the others. That way every reader gets the same answer.

The code suggests PaymentChannel.valueOf(method.name()), but valueOf throws when a method has no channel of that name. I want null in that case, so I loop over values() and compare names instead. A null method also yields null. Enum names are unique, so at most one constant can match. I write the type fully qualified, probably to avoid a clash with another PaymentChannel name here; that still needs a check.

Callers such as the confirm handling in ScreenPresenter, which now read the payload as PaymentInfo, can then use this field. Tests should cover three cases: a method with a same-named channel, a method with no matching channel, and a null method.